Across the app, values read from Hawk storage such as token, imei and phone are wrapped in explicit String casts that add noise and have drifted in formatting. These reads should be made uniform and cast-free in LocationFragment and the other screens, with no change in behaviour.

LocationFragment reads imei and token from Hawk in initView, reads imei again in onVisible and onSwitchDevice, and casts each result with (String). Hawk.get is probably generic in its return type, so assigning it to a String field lets the compiler infer the type. That makes the cast redundant, and some IDEs flag it. The same pattern appears in many activities, fragments and one adapter. Some of those, like `token =(String)`, are also spaced inconsistently, so I'm cleaning them all up together rather than leaving the style mixed.

One thing to check is TextUtils.equals in the member adapter. That call takes CharSequence parameters, so inference has to give CharSequence there. That works because inference takes the parameter type as its target. Behaviour shouldn't change. A missing key still gives null, and a value that isn't a String would fail at the assignment exactly as it did with the cast. There's no logic to test, so building successfully and doing a quick check of device switching and the location display is enough.